Removing an app from the stored colon-separated list of package names also strips part of any other entry that starts with the same name. For example, removing "com.foo" damages "com.foobar". Removal should delete only the exact matching entry and leave every other stored name intact.

Today the removal code prefixes the stored string with ":" so that every entry, including the first, has a leading colon. It then calls a plain `replace` of ":" + packageName with "", and drops the first character of the result. A plain substring replace has no notion of where an entry ends. With "com.foo:com.foobar", every occurrence of ":com.foo" is removed. That takes out the first entry and also turns ":com.foobar" into "bar", which corrupts the list. The leading colon already anchors the start of a name, so only the end needs anchoring.

I'll switch to `replaceAll` with a lookahead for ":" or end of input, so only whole names match. The colon that follows stays in place, and the existing substring step still drops the extra leading separator. The package name goes through `Pattern.quote`, because package names contain dots, which would otherwise match any character. If a name appears twice, both copies are still removed, as before. A test should cover removing a name that is a prefix of another entry, removing the first, middle and last entries, and removing the only entry, which must still leave an empty string.